The splash screen can trap or crash users at startup. If someone refuses the storage permissions and ticks "don't ask again", the app keeps re-requesting them. Android refuses each new request at once, so the user never gets past the splash. A cancelled permission request, which returns no results, can also make the check fail. Separately, on devices that lack a mobile or Wi-Fi radio, the network check crashes before it can say anything. The splash should always lead into the app, and on a Wi-Fi-only device it should start normally.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] and grantResults[1] directly. If both are granted it calls proceedToApp(). Otherwise it asks again through the unclear helper b.h.a.b_2.a. A cancelled request delivers an empty array, so that indexing throws. Once the user chooses "don't ask again", every re-request comes back denied straight away, so the activity loops on the request forever and never reaches the app.

For the fix, I first check that grantResults.length is 2 before reading it. I also treat the case where shouldShowRequestPermissionRationale is false for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as a reason to go on with proceedToApp(). If no rationale is due for either permission, a new request would be refused at once, so asking again achieves nothing. While a rationale is still due for either one, the code keeps re-requesting as it does now. The catch is that this rationale call also returns false before the first denial, so I need to be sure the branch only runs after an actual answer. It is inside the result callback, so that holds.

The network check calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each. On a device without a given radio, getNetworkInfo returns null and the check throws. I read each state once and map a null to UNKNOWN. The connected and disconnected comparisons stay as they are, and anything else still returns false. The same pattern is copied into the network checks of the other activities, so those need the identical guard.

Tests should cover two flows. In the first, with a rationale still due for WRITE_EXTERNAL_STORAGE, refusals keep the app on the splash and no api_key is stored. In the second, with the rationale cleared, a refusal proceeds, the key gets stored, and LoginActivity opens. The granted flow should also run on a Wi-Fi-only device.